Some local variable names in the force interactions do not match what they hold. Velocity components are named with a "Ref" suffix, as if they were entity references. In the force jump, a head pitch value is called a yaw. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In InteractionForceJump the Velocity component fetched from the store is held in playerVelocityRef. That suggests a Ref<EntityStore>, even though the method already has a real Ref named ref. A few lines later the code converts rot.getRotation().pitch() to degrees and stores it in headYawDegrees. The comment above it talks about head pitch, so the name works against the comment and the check against 10 degrees. I want to rename these to playerVelocity and headPitchDegrees.

InteractionForcePush and InteractionForcePull use the same targetVelocityRef/playerVelocityRef pattern, so I'll rename them there too and keep the three consistent. This is a pure rename. The asserts, the addInstruction calls with ChangeVelocityType.Set, the pitch threshold and the fall-damage logic all stay as they are. All I need to check is that every use inside each method is updated so it compiles. The existing tests probably cover it, and any jump, push and pull behaviour tests should pass unchanged.